Two puzzle flows misbehave. First, on the summary page after finishing a course chapter, "Try again" does not reopen the chapter just finished. It only leads back to the course page. It should start that chapter again from its first puzzle.

Second, choosing "New set" on the repeat page clears the set from the screen but leaves it in the stored preference. The old set then comes back on the next start.

Both flows should work as a user expects, and instrumented tests on the main activity should pin them down.

Today the chapter summary wires both of MathUtil.ChapterScreen's buttons to onAgain, which only returns to the course page in the same mode. "Try again" therefore cannot reopen the chapter. ChapterScreen passes an id (the leading argument is currently 0), and the fix in the summary screen should use the id it hands back to open that chapter.

For the repeat page, BoardLambda kind 23 only does `updateState(ui.copy(repeatSet = null))`. The view model's private `repeat` field and the `repeatSet` preference written by saveRepeat stay as they are. I want kind 23 to call saveRepeat(null) first, which means making saveRepeat public. I could add a separate clear method instead, but saveRepeat already keeps the field and the preference in step, so exposing it avoids duplicating that logic.

In this test class I add two tests that go through the real activity.

The chapter test clears all tables on a background thread, since Room refuses the main thread. It then opens Puzzles, Course and "Mate in one". It plays the moves a2a3 and h5f7 on the UI thread, passing the puzzle key. Those moves are probably the solution of p001. It then taps "Next puzzle" to reach the summary, taps "Try again", and expects the session puzzle id to be "p001" again.

The repeat test starts a repeat session and exits it. It presses "New set", then the last "New set" node, which is probably the confirm dialog's button sharing the label. It asserts that `prefs.getString("repeatSet", null)` is null, since that preference is what survives a restart.

Both tests need more than waitForIdle, because the view model's coroutines post to the main looper under Robolectric. I use a small waitFor helper that idles the main looper inside waitUntil with the 5_000 timeout. "Puzzles" can match more than one node, so I take onFirst. The puzzle database has to start empty so the course begins at the first chapter. The test also relies on `puzzleViewModel` and `prefs` being reachable from the test, which I still need to check.